The recipe detail presenter and its view interface now live in a different package, and the view's callback methods have new names. The Lc recipe detail screen still imports them from the old package and overrides the old method names, so it no longer builds against the presenter it uses. The screen should compile against the relocated presenter and view again and keep behaving exactly as it does now: loading the recipe, showing images, handling errors and load failures, and recording the read state.

LcRecipeDetailActivity implements RecipeDetailView2 and talks to RecipeDetailPresenter2, both imported from the old presenter package. Today it overrides onError (calls super, then clears requesting), onRecipeLoaded (stores the recipe and populates it), onImageLoaded (matches the key against TAG plus "header"), onLoadFailed (dismisses dialogs and clears the unread flag so fetchRecipe sends no further mark-as-read request) and onReadMarked (dismisses dialogs and sets the today-task completion flag to TRUE). Once those types move to app.presenter5 and their callbacks are renamed, the imports fail and every @Override stops matching, so nothing builds.

I am only going to repoint the imports and rename the overrides to match the interface: onError becomes dispatchMember, onRecipeLoaded becomes showDetail, onImageLoaded becomes showImage, onLoadFailed becomes refresh, and onReadMarked becomes dismiss. The method bodies stay as they are. Some of the new names don't clearly describe what the handlers do; refresh, for example, handles a failed load. Even so, the interface decides the names, so I follow it rather than adding adapter methods or keeping the old names alongside. The error override calls super.dispatchMember, so the base activity probably renamed its error hook as well. That still needs a check, or the super call won't resolve. The sibling screens (Finc, Tanita, Column detail) are being moved the same way, so I'm keeping the naming consistent with them.

The @Override annotations give me a compile-time check that each handler lines up with the interface. A test should confirm the following:
- An error dialog still resets requesting.
- A loaded recipe is still populated.
- Only the header key updates the header image.
- The failure path stops further mark-as-read requests.
- The read-marked path sets the completion flag.